The thumbnail adapter in the filters screen is hard to read. The field that holds the category list is named `horizontalRecyclerView`, which suggests the thumbnail strip itself. A local variable in `onAttachedToRecyclerView` has exactly the same name as its class, `HorizontalRecyclerView`. The view holders in this adapter and in `CategoryAdapter` use casts on `findViewById` that do nothing. The auto-scroll logic carries a redundant copy of `position` and a vague `checkValue` name. I want these names and casts cleaned up so the code says what it means, with no change in behaviour.

Right now FilterAdapter stores the RecyclerView passed into its constructor in a field called horizontalRecyclerView. The comment above the field says it is the category list, whose CategoryAdapter is kept in step with the chosen filter. Its only use is in the click path, where its adapter is fetched and, if it is a CategoryAdapter, told to select the item's group index. Separately, attachedRecyclerView holds the thumbnail strip this adapter is bound to. So the field name points at the wrong list. I'll rename it to categoryList in the declaration, in the constructor assignment and at the single read site, and the comment will then agree with the name.

In onAttachedToRecyclerView, when the view is a HorizontalRecyclerView, the code casts it into a local that is also named HorizontalRecyclerView. It works, because Java resolves the later getElementWidth and getElementHeight calls to the variable. But it reads as static calls on the type and hides the class name for the rest of that block. I'll call the local horizontalList. That gives a lower-case variable and keeps it clearly apart from the categoryList field.

In ThumbnailHolder, the card, image, premiumIcon and caption fields are filled with findViewById results cast to MaterialCardView, ImageView, ImageView and TextView. CategoryAdapter's GroupHolder does the same for its TextView and ConstraintLayout. If findViewById is the generic form, the target type is inferred from the assignment and the casts are noise. I'll drop them in both holders. The project's compile SDK probably makes findViewById generic, but I still need to confirm that, because without it the assignments won't compile. I also need to check that each field is declared with the exact type the old cast named. A field declared as a supertype would still compile, but it would quietly lose the narrower type that callers might rely on.

The scrolling block in the selected-style code copies position into currentPosition, logs it, and then subtracts firstVisibleItem to get checkValue. The copy adds nothing, so I'll log position directly. I'll rename checkValue to offset, since it is the item's distance from the first visible item. The branches must stay exactly as they are. An offset above 3 scrolls right by twice the card width, exactly 3 scrolls right by one width, 1 scrolls left by one width, and 0 scrolls left by twice the width. Every other value does nothing, including 2 and negatives. The width still comes from card.getWidth(), and the whole block still runs only when the layout manager is non-null.

I'm keeping this purely mechanical. I could go further, for example pull the scroll mapping into a helper or fold the two view-holder classes together, but that changes structure and widens review. The goal here is clearer naming with identical runtime behaviour. The premium flag and the AppPrefs call in the constructor stay as they are. This is a readability pass, not a behaviour change in that area.

No behaviour should change, so the main check is that everything compiles and the filters screen behaves as before. Tapping a thumbnail should still move the CategoryAdapter selection to that item's group, and the strip should still auto-scroll by the same amounts. If I add a test, it should pin down the offset-to-scroll-distance mapping, including that offset 2 and negative offsets produce no scroll. It should also pin down that the category adapter receives the item's group index on selection. Both should pass unchanged before and after the renames.